Screenshot blocking in the card web dialog, and in the plain web dialog, is keyed off an AppConfig field called realNameRequired. That name says nothing about screen capture. Many AppConfig fields carry names that do not match what they control, which misleads anyone reading the dialog code. The field's name should say what it actually controls, without changing behaviour.

Today CardWebDialogFragment reads AppConfig.realNameRequired in two places. The first is the window setup, where it adds FLAG_SECURE so the dialog can't be screenshotted. The second is onDestroyView, where it clears the flag again. Nothing about real-name verification happens here, so the name suggests a meaning the flag does not have. The same mismatch runs through AppConfig: guestEnabled gates third-party payment, autoLogin gates custom events, and tokenRefreshEnabled gates the floating window. I'm renaming these fields by what their callers actually do. This one becomes secureCaptureEnabled.

I'm choosing a plain rename over adding an alias or a wrapper method, because the field is only read and a second name would keep the confusion alive. Both reads in this dialog must change together. If only one of them changed, the add and clear paths could drift apart. WebDialogFragment gets the identical edit. Whatever fills the value from the server config probably needs the new name as well, and I'll check that. A test should confirm that FLAG_SECURE is still set when the flag is true and untouched when it is false.